The variable names in `hasInsertionAd` in `RedPacketServiceV2` are hard to follow. The raw config string is called `config`, the comma-split pieces are `arr`, and each piece split on underscore is `arr2`. Anyone reading the segment parsing has to keep translating these back in their head. Please make the names describe what they hold, and leave the method's behaviour exactly as it is.

The method reads the insertion config from `InitConfigService` as "max_frequency" segments separated by commas. It walks the segments and returns on the first one whose max is at least `times`. The first segment checks `times % frequency`. Later segments check `times` minus the previous segment's max, modulo `frequency`. The existing comment already documents this. The trouble is the names: `arr`, `arr2` and a generic `config` say nothing about which level of splitting a value comes from. That matters most in the line that looks back at `arr[i - 1]`.

I'm renaming only, to `insertionConfig`, `segments` and `segment`. I'm deliberately not touching the comparisons, the `contains(",")` guard, or the parse calls. So a config with no comma still yields false, and a malformed segment still throws from `parseInt` or the array index just as before. I'm also not pulling the repeated split of the previous segment out into a variable, because that would be a structural change. These are method locals, so nothing else needs to change. Any existing test over the comment's examples (levels 4, 15, and above 30 with "10_2,30_5") should pass unchanged.